In the native tweet dialog, some local variable names are misleading. The Drawables loaded for the Cancel and Tweet buttons are called `backButton` and `forwardButton`, even though they are icons and not buttons. They sit right next to the real `cancelButton` and `tweetButton`, so a reader can easily mix them up. The length-validity flag in the text watcher is called `validLength`, but it actually holds the result of `validTweet`, which may check more than length. The names should say what the values are. No behaviour should change.

In the dialog setup, each button gets a Drawable loaded with `Drawable.createFromPath` from `base` plus "/back.png" or "/forward.png". The code sets its bounds to 40 by 40 and attaches it as a compound drawable, on the left of `cancelButton` and on the right of `tweetButton`. If loading fails, it logs a debug message. The Drawable locals are named `backButton` and `forwardButton`. Sitting next to the actual Button fields, those names suggest a widget rather than an image. I'll rename them `backIcon` and `forwardIcon`. I'll leave the log strings "back button not loaded" and "forward button not loaded" as they are, because changing them would alter output that someone may be grepping for.

In the text-change handler, `validLength` holds `validTweet(entireText)`. The comment says the button's enabled state must track validTweet. So calling the flag "length" undersells what it is and invites someone to swap in a plain length comparison against `maxLength`. I'll rename it `valid`. The counter text keeps using `maxLength - tweetLength(entireText)`. The counter colour and the tweet button's colour still switch on the same flag, and `tweetButton.setEnabled` still requires both validity and `cancelButton.isEnabled()`, so a pending send keeps the button disabled.

These are purely local renames. Every use sits inside the same method scopes, so nothing else in the project should need to change. I still need to check that no `valid` name is already in scope inside the anonymous watcher, since a clash would shadow a field or fail to compile. The behaviour tests should not need to change. It is still worth confirming that an over-limit text leaves the Tweet button disabled and grey, and that the icons still appear when the PNGs are present.